The TapToPay log reporter does not talk to Datadog's logger. It talks to an attribute-logger wrapper with an unclear level type, and it swaps null attribute values for a separate null marker object. That makes it hard to see what ends up in Datadog and to wire the reporter to the logger the plugin actually creates. Please have the reporter log straight through the Datadog Logger, using the plugin's own TapToPay log level. Null attribute values should be passed through as Datadog expects. The sale-to-POI attribute parsing should be reachable from unit tests so its output can be checked.

Today `LogReporter` holds a nullable `sdkLogger` of type `AttributeLogger` and an `enabled` flag. Every logging call except `addAttributes` goes through `log`, which returns early while `sdkLogger` is null, and `addAttributes` only writes through `sdkLogger?.`, so the whole object is a no-op until a logger is set. `addAttributes` writes into `sdkLogger?.attributes` and replaces each null value with `NullMarker`, so no raw null reaches that map. Levels come from `LogLevel2`, and `log` maps `level.ordinal` onto android.util.Log priorities from DEBUG = 3 up to ASSERT = 7.

What I want is for the reporter to hold a Datadog `Logger` directly, typed as nullable `logger`, and to take `TapToPayLogLevel` instead of `LogLevel2`. The guard behaviour stays the same: `log` still bails out when `logger` is null. Datadog's `addAttribute(key, value)` already accepts a nullable string and handles null itself, so `addAttributes` can pass values through unchanged and the `NullMarker` substitution goes away. That also lets me narrow `globalAttributes` to `Map<String, String?>`, matching what `addAttributes` accepts. I rename `enabled` to `isConfigured` because it describes whether the reporter has been set up. I rename `sdkLogger` to `logger` to match the Datadog type.

I could keep a thin wrapper around Datadog to preserve the old attribute-map interface. But that would keep the null-marker indirection, and it is exactly what makes the reporter's output hard to reason about. Calling the Datadog API directly is simpler. The reporter's own guard layer already gives the no-op-until-configured behaviour that a wrapper would otherwise provide.

The riskiest part is the priority mapping. `log` switches on `level.ordinal`, so it silently relies on `TapToPayLogLevel` declaring its entries in the same order the mapping assumes. I need to check that enum's declaration order against the DEBUG-to-ASSERT mapping before trusting it. If the order differs, WARNING and ERROR entries would go out at the wrong priority. Inside `log`, the local `val logger = logger ?: return` shadows the property. Kotlin resolves the right-hand side to the property, so it works, but it may produce a shadowing warning. The attribute maps passed to `log` stay `Map<String, Any?>`, and nested values such as the `error_response` map still need to be carried over sensibly by whatever `log` does with them further down.

The property renames and the type change on `globalAttributes` affect anything that assigns `sdkLogger`, `enabled` or `globalAttributes`, or that passes `LogLevel2` into `log`. I still need to check where those are set, including any test code, and update them together. Any remaining uses of `globalAttributes` in this file that put non-string values into it would also need adjusting. I also make `buildSaleToPoiAttributes` internal rather than private so tests in the same module can call it.

Tests should cover several points. Calls to `logWarning`, the unavailable-device log and `payment_failed` are no-ops when `logger` is null. When a logger is set, WARNING and ERROR reach it at the expected priorities. `addAttributes` forwards a null value to `addAttribute` without throwing. For `buildSaleToPoiAttributes`, a null or unrecognised root yields an empty map, and only non-empty MessageHeader fields under either the `SaleToPOIRequest` or the `SaleToPOIResponse` wrapper become entries.